The category lookup helpers crash when a synchronous category request comes back with nothing. This happens, for example, after a failed network call. Some methods throw a NullPointerException while looping over the missing result. Others hand a null straight back to callers that expect a list.

These helpers feed category screens. One bad response should not take down the caller. Each lookup (second-level, first-level, super classes, first level by class id, level 3 and level 4) should give back an empty list when the response is missing. Normal responses should behave exactly as they do now.

Every lookup in CategoryFetchManager has the same shape. It calls API.fetchSync with a request and the current stag page, then touches the response right away. Five of them loop over response.result to stamp each Product with an upid. Two of those, the level 3 and level 4 lookups, also copy the stamped products into a fresh ArrayList. The other two, queryAllFirstLevelCategories and queryAllSuperClasses, just return response.result. None of them checks the response. Whenever fetchSync yields null, probably on a failed or timed-out call, dereferencing response.result throws. If the response exists but carries no result list, the for-each loop throws as well.

The fix belongs at the point of use. Right after each fetchSync call, I check the response before reading it and return a new empty ArrayList<Product> when there is nothing to work with. In the five methods that iterate, the check covers both a null response and a null response.result, since either one breaks the loop. In the two pass-through methods I only guard the response itself, because they never iterate. Whether their callers cope with a response that has a null result still needs a look.

I am choosing a fresh ArrayList over a shared immutable empty list. The level 3 and level 4 lookups already return ArrayLists they build themselves, and callers may add to or sort what they get back, which would fail on an unmodifiable list. Returning null would only push the crash into each caller. Catching an exception around the loop would also hide real bugs in the stamping. Adding a shared helper for the fetch-and-check step could work, but the methods use four different response types, so a short inline check keeps things readable without new generics. When a response is present, the stamping of upid stays exactly as it is. The second-level lookups and the first-level-by-class lookup still mutate and return the response's own products. The level 3 and 4 lookups still return new lists holding the same objects.

Tests should stub fetchSync to return null and confirm that each of the seven methods returns an empty, non-null list. For the five iterating methods, they should also cover a response whose result is null. A normal response should still come back with every product's upid set to the requested id. In queryFirstLevelCategoriesByClassId that id is the int classId widened to a long.